The body-text row binding still calls three separate adapter helpers for text, colours and touch handling. The project is moving all bindings onto one shared set of binding adapters, and the settings, fonts and theme-item bindings are being moved over too. This row should go the same way. Its field-change hook also has to match the base binding's `onFieldChange(int, Object, int)` signature so the override compiles and is used. Nothing visible should change.

Today `BodyTextBinding` gets its behaviour from three adapter classes. `TextBindingAdapter.setText` sets the headline and caption. `ContentBindingAdapter.setContentText` receives `fontColor.getBody()` and `getBodySub()`. `ViewBindingAdapter.setTouchListener` puts the touch listener on the root layout. Its field-change override is called `f0` with the order (localFieldId, fieldId, object). The other bindings being migrated all declare `onFieldChange(int localFieldId, Object object, int fieldId)`. So the `@Override` on `f0` probably no longer lines up with the base class, and I rename it and reorder the parameters to match. Its body still returns false, so values reach this binding only through the setters, as the javadoc says.

For the adapters, I point every call at `ViewBindingAdapters`, the same helper the sibling bindings import. Headline and caption go through `setText`, and the touch listener through `setOnTouch`. The two font-colour calls need care. The old name `setContentText` sounds like it sets text, but the values passed in are colours. The correct target is `setTextColor`, which is also what the theme-item and settings bindings use for font colours. I keep each dirty-flag condition as it is. I also keep the order: the caption is set before the underline block, because the comment says the underline covers whatever text the view holds at that point.

Before finishing I still need to check that `ViewBindingAdapters` handles a null colour and null text the way the old helpers did. A test should bind a `FontColor` and confirm the title and subtitle text colours. It should also check that headline and caption text land in the right views, that the touch listener is on the root layout, and that `onFieldChange` returns false.